The news screen no longer compiles, which blocks the whole app build. The news list needs to build again against the adapter's current way of taking its click listener. Once any successful response arrives, whether data, a validation message or an error payload, the loading spinner should be hidden, as the existing comment says.

Two problems stop this fragment from compiling. First, it wires the list callbacks with adapter.setInteractor(this). The adapters across the project are probably being moved to a plain interactor property, since the sibling fragments now assign interactor directly. I'll use the same assignment here so every caller agrees, rather than keeping a setter around for one screen.

Second, the Result.Success branch of the when over the loading result has no braces. Its body is only the inner when, so pbNewsLoading.visibility = View.GONE ends up as a loose statement between when entries, which Kotlin rejects. The comment next to it says it should run after every Success outcome, so I'll wrap the inner when and that line in one block. Placing the line in each inner case would repeat it and could miss a case. The Progress branch still shows the loader only when loading and refreshing, and Failure keeps its own handling. That branch still needs a look to confirm it hides the spinner too. A test should check that the spinner becomes GONE for a Success with valid data, with validation messages, and with a failed result.